The ReqMoneyToBank protocol class does not compile. It refers to Wire's nested Datatype and Label types and to its own builder through dollar-sign names such as Message$Label and ReqMoneyToBank$Builder, and no builder class is defined for it. Callers that want to move money to a bank card therefore cannot assemble the request in the usual way, as ReqMoneyToBank.Builder with chained setters. The class should compile. It should offer that builder, able to start empty or from an existing request. The builder should refuse to produce a request unless reqHead, cardId and money are all set, because all three are REQUIRED fields.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField annotation. Its package-private constructor takes a ReqMoneyToBank$Builder. Why the names take this form is unclear. Java source reaches nested types with a dot, though, so these names probably resolve to nothing. Nothing in this class defines a builder either, so that constructor points at a type that probably does not exist. The fields, the public three-argument constructor, equals and hashCode look fine and can stay as they are.

I plan to switch the imports and annotations to Message.Datatype and Message.Label. I will then declare a public static final Builder inside the class that extends Message.Builder<ReqMoneyToBank>, and point the constructor at it. I could instead drop the builder path and leave callers with the three-argument constructor. I won't, because the constructor already calls setBuilder(builder), which carries unknown fields across, and the sibling request classes (ReqModifyTemperatureThreshold, ReqModifyBloodPressureThreshold, ReqModifyGlucoseTimeAndTimeType) get the same nested builder. Keeping them the same matters more than keeping this one class smaller.

The builder has public, nullable fields for reqHead, cardId and money. Each setter assigns its field and returns this, so a later call wins. The copy constructor passes the message to super, presumably so Wire copies unknown fields, and then returns early if the message is null, leaving every field null. build() calls checkRequiredFields() before it constructs the message. As I understand Wire, that throws when any REQUIRED field is still null, so a missing money amount fails at build time and never goes out as a request. DEFAULT_MONEY stays 0L, and the builder does not fill it in.

The other protocol classes that still use the dollar-sign names need the same treatment, and their callers may need a look once the types resolve. Tests should check three things. First, chained setters followed by build() give a message equal to one made with the three-argument constructor. Second, build() throws when any one of reqHead, cardId or money is left unset. Third, copying an existing message through the builder gives back an equal message, and passing null to the copy constructor leaves every field null.